The ad helpers that init the SDK in the background and then show an interstitial, a banner or an app wall are hard to read. Parameters are written as explicit arrays, booleans are unboxed by hand, and the banner's layout size is given as the bare numbers -1 and -2, explained only by a comment. The launch-count checks in the other utility class copy a value into a temporary just to test a remainder. I want this code to read like ordinary Android and Java, with no change in when or how ads appear.

Each of the three helpers in YYUtils builds an anonymous AsyncTask whose doInBackground takes Void[] params and calls Ads.init. onPostExecute calls success.booleanValue() before preloading and showing. The task is started with execute(new Void[0]). A Void[] parameter overrides the same method as Void..., because both have the same signature. An explicit empty array is what a bare execute() passes anyway. So I can switch to the varargs form and plain execute() without changing what runs. Writing if (success) relies on auto-unboxing, which calls the same booleanValue(). If doInBackground ever returned null, it would throw in the same place as now, so nothing gets worse. The catch block still decides the result; I'm not touching that.

In showBanner, the literals -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, as the existing comment already says. Using the named constants makes that half of the comment redundant, so I trim it. I keep the warning that every call adds another banner, because that behaviour is unchanged. The note that the task keeps the Activity referenced until it finishes also stays true. I'm leaving the interstitial, banner and app wall flow as it is. This is a readability pass, not a fix.

MyUtils gets the same treatment. The checks that copy start into st, take a remainder and compare it to 1 become start % 2 == 1 and start % 3 == 1 directly. The else branch only runs when start is not less than 2, so negative values never reach it, and the result is identical. A test should pin down that nothing changed: a banner is added with MATCH_PARENT width and WRAP_CONTENT height, nothing is preloaded or shown when init fails, and the interstitial fires on the same launch counts as before.